On Android 13 and later, the main screen asks for notification permission every time it opens while the permission is not granted, before the layout is even set. That is intrusive. The early request in onCreate should happen only when Android says a rationale is due, so users are not repeatedly prompted on launch.

Right now onCreate, on TIRAMISU and above, checks POST_NOTIFICATIONS through CommonUtils.checkPermission. Whenever the result is not PERMISSION_GRANTED, it calls CommonUtils.requestPermissionsCompat with code 1234 before the layout exists. That covers several cases: a first launch, after a denial, and after the system has stopped showing the dialog. So the pre-layout request fires on every cold start of the activity until the user grants it. I want to narrow it to the case where shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) returns true.

I'll add that as a second condition joined with && and keep the existing grant check, the request code and the helper call as they are. I'll also update the comment so it says the early request only happens when a rationale is due. One consequence: on a fresh install, shouldShowRequestPermissionRationale is normally false, so this spot no longer asks at first launch. I still need to check whether the app asks elsewhere, and whether the handler for code 1234 assumes this request always runs. A test should pin down that the request fires only when the permission is ungranted and a rationale is due, and never below API 33.